Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 26 or 33. Readers have to remember which release each number means, and the overlay-permission and window-type logic in the floating language tool window is hard to review. The checks should be written so each gate names its Android release, with behaviour on every device left exactly as it is.

In the multi-language tool window, the draw-overlay permission check branches on SDK_INT above 24, with a special case at exactly 26 that calls checkDrawOverlayPermissionV26 and otherwise uses Settings.canDrawOverlays. The window setup gives 26 and up TYPE_APPLICATION_OVERLAY, gives 24 and below TYPE_TOAST (except MIUI on 24), and falls through to TYPE_PHONE otherwise. The numbers are correct, but they hide intent: 24 is N and 26 is O. Other files already mix styles, for example a permission helper that compares against VERSION_CODES.N and then against a bare 26.

I plan to replace each literal with the matching Build.VERSION_CODES constant: N for 24, O for 26, and elsewhere N_MR1, Q, TIRAMISU and the rest. These are compile-time constants with the same values, so the result stays identical. I am not folding the conditions into helper methods, because the aim is readability with no risk. The operators must stay exactly as they are (greater than, equals, less than or equal), and the MIUI inequality at N must keep its form. Tests should confirm that the window type and the overlay check return the same results at API 24, 25, 26 and 27, with MIUI and without.